The timed "time ends" announcement plays the wrong audio. Its clips are passed as string resource ids, and the next-set clip uses a hard-coded number. The announcement should play the real raw audio clips and then read the slot, as the other congratulation sequences do.

Right now TimedMessageCoroutine hands owner.playSound string resource ids (R.string.time_ends_1 through time_ends_4) for the per-player clip. For the clip between the two delays it passes the literal 2131755021, and at the end it calls owner.announceResource(slot). The playback path expects raw audio ids, so the string ids are the wrong resource type and the bare integer has no readable meaning. I'm switching to R.raw.time_ends_1..4 and R.raw.next_set. I'm also moving the import to the playSound in package sound, which calls playSoundVolume at full volume. The final announcement becomes AudioPlayer.announceResource(owner, slot), matching SequenceAnimationCoroutine. I'm not keeping the numeric literal, because a named raw id survives resource renumbering.

The 3200 ms and 1567 ms delays stay the same. The mute-gated index check also stays: indices outside 0 to 3 throw only when the player is not muted. The sibling SequenceAnimationCoroutine and DelayedMessageCoroutine already have the same resource and import changes. It still needs a look whether the raw files time_ends_1..4 and next_set exist. A test should check which raw ids play for each index, the order of clips, and the throw only when unmuted.